The ad entity classes, and many other model beans in the app, map JSON keys to fields through several different homegrown JsonField annotations. They come from different packages, and some take name while others take key. This makes the beans hard to maintain. It also means no single standard JSON library can bind them. We want every bean bound the same way, by one widely used JSON library's annotation, with each field still reading exactly the JSON key it reads today (ad_id, ad_time, ad_impress_url and so on). Server responses must keep parsing the same.

AdItem is a Serializable entity. Each public field carries a JsonField annotation from the json.annotation package, with a name attribute giving the wire key: ad_link_type, ad_index, ad_id, ad_info_type, ad_time, ad_material_url, the description, URL, insert-code, name and time fields, and the four tracking URL lists. Other beans use JsonField from common.json.annotation.field, lib.json.bind.annotation or codec.json.bind.annotation, and some of those take key instead of name. That spread is the problem. No one binder understands all of them, and anyone reading a bean has to know which variant it uses.

I'm standardising on Jackson 1.x's org.codehaus.jackson.annotate.JsonProperty. Its value is the JSON key, so each annotation converts directly: the string stays identical and only the annotation changes. I considered keeping a single in-house annotation and making it the common one, but that would still leave a custom binder to maintain. With JsonProperty, any code that maps ad responses can use an off-the-shelf ObjectMapper. In this file the change is limited to the import and the per-field annotations. Field names, types, defaults such as the empty strings and the ArrayList initialisers, the serialVersionUID and the duration comment about seconds stay as they are. Java serialization is unaffected.

Some edge cases need care. AdResponse holds a List<AdItem> under ad_list and is wrapped by AdResponseRoot under ROOT, so the whole tree has to move together, which it does in those files. Jackson, unlike a lenient custom binder, fails by default on unknown properties. If the server sends keys AdItem doesn't declare, the mapper configuration or a class-level ignore setting needs a look. Any non-annotated public fields or getters in the rest of AdItem could also be picked up by Jackson's auto-detection, so I should check the remainder of the class. The parsing call sites that used the old binder still need reviewing too.

A test should parse a representative ad JSON payload, nested through ROOT and ad_list, into AdResponseRoot. It should then assert that every AdItem field is populated from its exact key, including ad_time as an int and the four URL lists. It should also confirm that fields missing from the payload keep their defaults.